On live streams whose Q&A is moderated, the app still acts as if moderation were off. The reason is that the node answers the live-stream request with camelCase keys such as streamLess and qnaModerationEnabled, and the app reads those flags from snake_case names, so they keep their false defaults. The result is that a moderated Q&A gets the rate limit meant for unmoderated ones, and the other flags (stream-less, web sockets, live captions) are probably misread in the same way. The flags need to match what the node actually sends.

The LiveStream model takes state, streamLess, useWebSockets, qnaModerationEnabled, liveCaptionsEnabled, liveCaptionsLabels and cookies from the `live-stream/<id>` document. Only analyticParams carries an explicit JsonProperty, and that one is "analytic_params". The app's mapper probably uses a snake_case naming strategy. In that case it looks for qna_moderation_enabled and similar names, finds none in the camelCase document, and leaves every Boolean false because of ignoreUnknown. The same document read as a VirtualSession already uses camelCase, which confirms what the node sends.

I could change the mapper's naming strategy, but that would affect every other model that depends on snake_case. I could use a separate mapper just for this type, but that spreads configuration around. A JsonProperty on each field pins the wire name no matter what strategy is in force, and it matches how analytic_params is already handled. I'll also add a line to the class doc explaining why, so nobody removes the annotations later as redundant. The single-word fields state and cookies read the same under either strategy, but annotating them too keeps the class consistent.

In the test, the fake backend currently seeds the stream with "stream_less", which hides the bug. I'll switch it to the camelCase names the node really uses, "streamLess" and "qnaModerationEnabled", both set to true. After the Q&A appears, the test should get the LiveStreamViewModel from the fragment through ViewModelProvider and assert that qnaModerationEnabled is true. To do that, I'll keep a reference to the fragment when it is created. This shows the flag survives the whole trip from the node document to the view model.